The activity that hosts the fragments is full of bare numbers and strings whose meaning you have to guess or look up. Examples are SDK levels like 21, 19 and 11, the literal "android.intent.action.VIEW", and the request codes 777 and 666 with the "chosenDir" extra key. Those request codes and the key have to match whatever the folder picker and the colours screen use, but nothing ties them together. I want this cleaned up with no change in behaviour, so the code reads clearly and a mismatch between caller and callee cannot creep in.

Today the activity compares `Build.VERSION.SDK_INT` against the bare numbers 21, 19 and 11. It does this when reading the status bar height, when taking a persistable write grant on a tree URI, and when reaching into the fragment manager through reflection. It also builds view intents from the literal string "android.intent.action.VIEW" in two fallback paths for unsupported links. In `onActivityResult` it branches on 777 for the folder chooser, reading a `"chosenDir"` extra, and on 666 for the colour screen, which triggers `init()` and `showAds()`. Nothing about these values is wrong at runtime. The problem is that they are unreadable and nothing ties them to their source.

The SDK numbers and the action string have exact framework equivalents. `Build.VERSION_CODES.LOLLIPOP` is 21, `KITKAT` is 19, `HONEYCOMB` is 11, and `Intent.ACTION_VIEW` is the same view action string. Swapping them in changes nothing a device can observe, and the comparisons keep their exact form: `>=` stays `>=`. I apply the same treatment in the helpers that share the pattern, so the whole codebase moves at once instead of leaving half-converted spots. That covers the network type checks, the clipboard SDK check, the layout params that currently use -2, the download status compare, and the store link listener.

The request codes are the part that actually matters. 777 and 666 are a contract with whoever calls `startActivityForResult`, and the `"chosenDir"` key is a contract with whoever fills in the result. If any of these drifts on one side, the result quietly falls through to the later `access_token` branch or throws inside the outer catch, and the user's folder choice is lost without a word. So I want the codes owned by the screens that produce the results. That means `DirectoryPicker.PICK_DIRECTORY` with `DirectoryPicker.CHOSEN_DIRECTORY`, and `ColorsActivity.PICK_COLOR`. Both the launching side and the returning side can then refer to one name. I considered private constants in this activity, but that would only move the magic number here and still leave the picker spelling its key by hand.

This means I have to check those classes. If the constants do not exist yet, I need to add them with the same values, 777, 666 and "chosenDir", so that nothing changes in behaviour. I also need to find every `startActivityForResult` call that passes 777 or 666 and every `putExtra("chosenDir", ...)` and switch them to the same names. Otherwise a mismatch is hidden behind a name, which is worse than a visible number. The comment above the folder branch still mentions 777 by number. It stays accurate only while the constant keeps that value, so I probably reword it to refer to the picker's code instead.

Edge cases are few because the values stay the same. The folder branch still dereferences `data.getExtras()` without a null check, and that remains as it is. Reflection in `invokeFragmentManagerNoteStateNotSaved` is untouched apart from its version guard. I add the `DirectoryPicker` import. Java inlines only `static final` compile-time constants, but if any of these fields end up non-final, the if-else comparisons still work, but I would rather declare them `static final`.

For testing, the useful checks pin the contracts. A result with the picker's request code and its extra should call `AppSettings.setFolder` with that path and post `updateFolder`. A result with the colour code should run `init()`. A quick check that the picker and colours screen launch with the same constants closes the loop. The version-guarded paths need only a smoke run on an old and a new API level to confirm nothing shifted.